When a flower gift fails to send because of a network error, the sender's flower count does not come back correctly. The panel and the saved count can end up short by the amount that was sent (for example, someone with 20 flowers who sends 11 and hits an error can be left with 9), so flowers that were never delivered are lost. After a network error, both the saved count and the panel should again show what the user had before sending.

When the user sends flowers, the panel is lowered right away to the cached count minus the amount sent, and the request goes out with a callback that keeps the amount as `flowerCount`. On success the server's number takes over. On a network error, `onFlowerSendError` reads the stored count from `ConfigManager`, writes it back unchanged, and shows it on `sendFlowerView`. The comment there assumes the send never lowered the stored count. But the stored value can already be the lowered one by then, probably from a local update made around the send that I still need to trace. In that case the error path just re-shows 9, and the 11 unsent flowers are gone.

The fix is to add `flowerCount` back to the stored count, save the sum, and show it. That keeps the callback as the one place that undoes the optimistic step. I could instead stop lowering the store before the reply. But that would leave the optimistic panel and the store out of step, and any other place that reads the store during the request would be affected. There are two callback classes with the same `onFlowerSendError` body, and both need the same change. I have to confirm that the second one also holds the sent amount in a `flowerCount` field.

The main risk is counting twice. If some path reaches the error handler without the store having been lowered, adding the amount back would inflate the count, so I need to check every path that leads to a send. Retries also matter: if a retry callback's error fires more than once for one send, the amount would be added back more than once. The comments near the optimistic update and the request should now say the error path adds the amount back. A test should start with a stored 20, send 11 so the store reads 9, force a network error, and expect 20 in both the store and the panel, for both callbacks.